ToastUtils exposes many names that do the same thing: show, showMessage, showText, showTip, showHint and toast. It also has several names for building a toast, such as makeToast, info and warn. Callers choose among them more or less at random, which makes the code hard to read and hard to search. Every caller should use one consistent name for showing a toast and one for building one.

In this activity, both toggleInput and sendCommentBtnHandler check NetworkUtil.isNetworkConnected() and call ToastUtils.show(R.string.networktoast) when there is no connection. Across the project the same immediate-toast action appears as show, showMessage, showText, showTip, toast and showHint, with both string and resource-id arguments. The builder variants makeToast, info and warn are each followed by .show(). Nothing in these call sites suggests the variants behave differently, so I'm treating them as plain aliases. I'm standardising on showToast for immediate display and makeText for the builder, so the call sites read alike.

Here I only swap show for showToast at the two network checks. The message and the control flow stay exactly as they are. showToast needs overloads for both an int resource id and a String, since other callers pass literals. The old names probably get removed from ToastUtils, which means every remaining caller has to compile against the new names. The build is the main check. A test could confirm that showToast with an id and with a string both display the expected text.